FileIdentity in the async replication package still uses the old LogSequenceNumber package and the old way of naming the file storage descriptor type. Code around it, such as FileDeleteRetry and FileScanner, already uses the new forms. It needs to use them too, so the package builds and descriptors and LSNs pass between these classes without type mismatches.

Right now FileIdentity imports LogSequenceNumber from com.peldavik.database.log. It types its storageDescriptor field, its constructor parameter and getFileStorageDescriptor() as FILEDATAMODEL.FileStorageDescriptor. Its neighbours are moving to com.peldavik.db.log.LogSequenceNumber. FileDeleteRetry and FileScanner also import FILEDATAMODEL$FileStorageDescriptor directly and use that name. If FileIdentity stays on the old names, it will probably stop compiling or stop accepting the descriptors those classes produce. The fix is just to change the import and the three type uses to match. I keep the FILEDATAMODEL import, as FileDeleteRetry does, though it may now be unused.

Behaviour must not change. The constructor still asserts fileId >= 1 when assertions are enabled, stores the same three values, and the getter returns the stored descriptor. Other places that build FileIdentity or read its descriptor still need a look to confirm they use the same types. A test should check three things. The class compiles against the new LogSequenceNumber. getFileStorageDescriptor returns the exact instance passed in. With -ea, a fileId of 0 still trips the assertion.